The device-type filter list highlights the search keyword in each model name by passing the TextView into a standalone helper. The highlighting helper should read as a call on the TextView itself, so this adapter stays consistent with the reworked helper elsewhere and keeps building.

Right now `onBindViewHolder` calls `highlightText(holder.getTypeNameView(), ...)` with the view as the first argument. It passes `item?.deviceModel` or an empty string, `keyword` or an empty string, and the `HDUIColorT1` color. The helper is probably being turned into a TextView extension, so this positional call would stop compiling. I don't want a wrapper that keeps the old signature. A single receiver-style form keeps callers uniform and avoids two entry points drifting apart.

The fix is to call `highlightText` on `holder.getTypeNameView()` and keep the other three arguments exactly as they are. That keeps the null fallbacks to empty strings and the color lookup through `context.resources.getColor`. I should search the project for any other adapters that still use the old positional form. A test should pin down that a null model or keyword still binds without crashing, and that the matched keyword span gets the T1 color.